The n-gram extractor ignores the start and length it was given. When extraction ends, the whitespace extractor gets reset to the entire symbol buffer. When input is only a slice of a larger buffer, later reuse of the whitespace extractor sees text outside that slice. On every end-of-input path, it should be back on the original range.

Right now setInput(symbol, start, length) passes the range correctly to whiteSpaceExtractor. But when the main extraction loop runs out and returns false, it calls whiteSpaceExtractor.setInput(symbol) with no range, so the whole buffer is handed over. If the caller passed a sub-range, that reset widens the window. Anything that reads through the whitespace extractor afterward would then pick up characters before start or after start+length. There is also a second method, around the remnant handling, that ends with return false and does no reset at all. So that path leaves the whitespace extractor wherever it stopped.

The extractor doesn't keep the original bounds, so I'll store start and length in two private fields in setInput. Both false-returning exits will then re-feed symbol with those bounds. I could try to recover the range from whiteSpaceExtractor itself, but it has probably moved on by then, so keeping our own copy is simpler. A test should give a symbol array with text outside the chosen range and run extraction to exhaustion on both paths. It should then check that the whitespace extractor sees only the given range. A zero-length range is worth covering too.